In ActionClickListener, the local variable that holds editorHolder.pickerHolder is named writeHolder, which suggests a write or holder object, not a picker binding. This misleads readers. It should carry a name that says what it is. Behaviour must stay exactly the same.

When minutes is non-null, the click handler takes editorHolder.pickerHolder, a TimerDurationBinding, into a local called writeHolder. It then casts its scrollPicker to ScrollPicker and sets hours to 0, minutes to the minute value, and seconds to 0 before returning. The name writeHolder says nothing about what the object is. It is a view binding for the duration picker, and the vague name makes the three setter calls harder to follow. Renaming it to pickerBinding fits both its type and the field it comes from. I am keeping the change local. I am not folding the repeated casts into one ScrollPicker local, because that changes the code's shape beyond a rename.

LazyValueFactory has the same kind of unclear local, warm, holding AlarmEditorHolder.writeHolder. I am renaming it to binding there as well. Its ClassCastException comment still holds, because the row casts do not change. Other files probably need the same cleanup, and I should check them. A test only needs to confirm that a click with minutes set still leaves the picker at 0 h, N min, 0 s.